The field names in PracticeItemContent are misleading. The class keeps a selector plus four untyped Object slots, and each slot means something different depending on which body runs. Today they are named $nameRef, $items, $source, $label and $holder. None of those names fits every case. In the cursor case, $items holds a Brush and $label holds a TextFieldValue, so a reader is pointed the wrong way. I'd like neutral names that say what the slots really are: a selector and four positional arguments. The documentation should say which value a caller passes in each position for the error-message case, because PracticeListBuilder depends on that order.

PracticeItemContent is a three-argument Lambda. Its invoke switches on an int field. Case 0 builds the error message item, case 1 builds the animated snackbar box, and the default case returns the cursor draw modifier. Each case casts the four Object fields to different types. In case 0, $items is a String, $source is a MutableIntState counter, $label is a MutableState holding the message and $holder is a MutableState passed to DispatchTask. In case 1, $items and $source are SnackbarData, $label is a List and $holder is a FadeInFadeOutState. In the cursor case they are a Brush, a LegacyTextFieldState, a TextFieldValue and an OffsetMapping.

The current names come from only one of these meanings, or from none. $nameRef is the selector, but nothing about it suggests a switch key. Renaming each slot after its case-0 meaning would only move the confusion into cases 1 and 2. The fields are positional by nature, so I'll call them first, second, third and fourth, and call the selector kind. That matches the class comment, which already explains that $nameRef picks the body and that the Object fields are cast differently per case.

The constructor takes (first, second, third, fourth, kind), while the fields are declared with kind first. I'll keep that argument order exactly as it is. PracticeListBuilder and probably other callers construct this class positionally, so reordering would silently swap the casts. Named parameters make the order readable. The constructor comment will spell out the case-0 contract: the cache key, the counter, the error state and the force-key state, in that order. Those four names match the fields being introduced in PracticeListBuilder at the same time, which is the caller for that case. The class-level comment also has to stop saying $nameRef.

This is a pure rename, and the behaviour must stay identical. Every this.$x read in invoke maps one-to-one. In case 0, the message read from third, the text from first, the counter from second and the DispatchTask holder from fourth. In case 1, current from second, label2 from first, the list from third and host from fourth. In the cursor case, brush from first, fieldState from second, fieldValue from third, and the OffsetMapping and CursorDrawBlock arguments from fourth, third, second and first.

The cursor condition needs a careful check. It assigns fieldState and fieldValue inside a short-circuiting &&. Swapping the field names in there must not reorder the tests. The remember keys also stay the same. DispatchTask is still keyed only on text and counter, and CursorDrawBlock on brush plus the other state. The public fields are public final, so any code that reads $items or the other old names directly still needs a search. PracticeRefreshContent, PracticeListBuilder and ConsultPullRefreshContent are getting similar renames at the same time, and those have to line up with the positional order here.

Since nothing functional changes, the useful test is a regression test. Build a kind-0 instance with a known text, counter, error state and force-key state. It should show the error message, with null shown as an empty string, and clicking should dispatch with the same text and holder. A kind-1 instance should still give 150 versus 75 for selected versus unselected. A cursor instance should draw only when the window is focused, the field has focus, the selection is collapsed and the brush is specified. Compiling the whole project catches any leftover reference to the old field names.